The text item binding is typed against the order screen's reply-detail view model, but the layout is meant to show items from the FenneVan model. Its `feedback` variable should accept the FenneVan item view model so the item can be bound and shown correctly.

ItemTextBinding is an abstract data-binding class. It holds a public `mFeedback` field and an abstract `setFeedback` setter, both typed as `ReplyDetailViewModel` from the order UI package. Its other fields are `txtRead`, `replyContainer` and `txtSendAt`. Code that wants to bind a FenneVan item through this binding cannot pass the view model it has, because the variable type doesn't match. The fix is to retype both the field and the setter to `FenneVanItemViewModel`, swap the import, and update the class comment to match. The views and the constructor stay as they are.

A generic or a common base type would be more flexible, but data binding derives the variable type from the layout. So the layout's `<variable>` type probably needs to change too, and the generated implementation's `setFeedback` override along with it. The layout expressions also need a look: any property they read from `feedback` has to exist on `FenneVanItemViewModel`. Any caller still passing a `ReplyDetailViewModel` has to be updated. A test should inflate the binding, set a `FenneVanItemViewModel` through `setFeedback`, and confirm that `txtRead` and `txtSendAt` render the expected values.